Parsing a user from JSON fails on data the app writes itself. Any missing or null text field, an absent encryption method, or an empty date (which is how a null date is serialised) stops parsing. Every field after that one then keeps its default, so a user with no nickname also loses its active flag, password and dates. Absent or null optional values should simply come back as null, and parsing should go on. A genuinely malformed value should still stop parsing as it does now, and the id should still be required.

Right now `toUser` reads `id_user` first, then reads every other key with a strict getter such as `getString`, `getBoolean` or `sdf.parse(getString(...))`, all inside one try block. A missing key throws `JSONException` and abandons the rest, as the current doc comment says. A JSON null for a text field does not come back as a Java null either. The dates are worse. According to the behaviour I want to document, `toJson` writes a null date as an empty string, and `sdf.parse("")` throws `ParseException`. So an inactive-date-less user serialised by us cannot be read back without losing whatever follows the failing field.

I want the text fields `login`, `pseudo`, `nom_complet`, `nom`, `prenom`, `ref_contact_externe`, `login_rapide`, `ref_interne` and `password` to go through a small private helper. It returns null when `isNull` is true, which covers both an absent key and a JSON null, and otherwise calls `getString`. I prefer this to `optString` because `optString` turns absence into an empty string and would blur null into "". It also keeps the helper's `throws JSONException` path for a value that really is wrong. `encryption_methode` gets the same `isNull` guard before `valueOf`. An unknown name still throws `IllegalArgumentException`, which the catch does not handle, and I leave that untouched here. For the two dates I check `optString(...).isEmpty()` and yield null. Otherwise I parse as before, so a malformed non-empty date still raises `ParseException` and stops parsing.

Some things stay strict on purpose. `id_user` is still read with `getLong`, and returning null when it cannot be read is unchanged. `actif` is still `getBoolean`, so a missing flag still stops parsing. `VendeurPermission` is still built from the whole object before the dates. An empty string in a text field stays "", not null. I'm less sure what a literal JSON null in a date key does through `optString` with this JSON library. It may come back as the text "null" and fail to parse, so that case probably still needs a look. I update the doc comment to describe the new contract.

Tests should pin down several cases. A round trip through `toJson` then `toUser` for a user with null strings, null encryption method and null dates should restore nulls and keep `actif` and the permission. Omitted optional keys should yield null fields. A malformed date should still leave the fields after it at their defaults. A missing `id_user` should still return null.